Extracting a zip file from a path with `unzipFile` fails when an archive lists a file inside a subfolder without a separate directory entry for that folder, because the folder is never created. It should unpack such archives the way `unzipStream` does, creating whatever folders are needed.

Right now `unzipFile` builds the target with `entryFile(outPathString, nameString)` and then calls `f.createNewFile()` directly. Its own comment admits it creates no parent folders for file entries, unlike `unzipStream`. If the archive has an entry like "a/b/c.txt" with no earlier "a/b/" directory entry, `createNewFile` probably throws an IOException because the parent is missing. Many zip tools leave out explicit directory entries, so this breaks real archives.

The fix is to call `mkdirs()` on `f.getParentFile()` before creating the file. Since `entryFile` joins onto `outPathString`, the parent should never be null. `mkdirs` returns false when the folder already exists, and I ignore that. I also update the comment so it no longer claims parents are skipped. A test should unzip an archive that has nested file entries and no directory entries, then check that the files exist with the right contents.